The shared test host for the sticker-app screens falls short in three ways. Launching the app assumes the entry screen always opens another screen, so a launch where it opens none cannot be tested. A fresh boot leaves the phone's clock at whatever the test environment defaults to, not today's date, so date-dependent behaviour is unrealistic. And when a screen answers a request for a result, it may alter the very request its caller gets back. Tests need all three to behave as on a real phone.

Today `launch()` starts `EntryActivity` with the package's launch intent and hands it straight to `open`, which presumably takes the next started activity and fails when there is none. That is fine while the entry screen always forwards somewhere, but a test of a launch that stays on the entry screen has nothing to open. I check `shadowOf(launcher).peekNextStartedActivity()`. If it is null I return the launcher itself, cast to T under an unchecked suppression. Otherwise I open the next screen as before. Peeking rather than taking leaves the queued intent for `open` to consume. The doc comment needs to say so.

`boot()` clears state and sets the background executor but never touches the clock. I set `SystemClock.setCurrentTimeMillis` to `System.currentTimeMillis()` at the start, so each fresh process begins at today's date. The tests import `ShadowSystemClock` and `Duration`, so they probably advance time from there, and a realistic starting date matters for any date logic in the app. I still need to confirm how the test framework's clock relates to `System.currentTimeMillis()`, so that this call really moves it off its default.

In `answer`, the answering screen is started with `request.intent` itself. The same object is then passed to `receiveResult`. If the started screen edits its intent, the caller would see the edited request. Starting it with `new Intent(request.intent)` keeps the original intact. A test should pin down that the list, details and about screens open as expected. It should also check that a result comes back against the unmodified request.